The two-argument callback classes in the payment flow, FunctionAdapter among them, implement a project-specific LambdaReceiver interface. Kotlin-side code expects a standard two-argument function, so these objects don't fit where a plain function value is required. They should be usable directly as standard Kotlin two-argument functions.

FunctionAdapter extends ReferenceBase and implements functions.LambdaReceiver. Its single method, invoke(Object, Object), switches on arity and casts the receiver and both arguments to whatever the chosen branch expects. The interface adds nothing beyond that one method. Its shape matches kotlin.jvm.functions.Function2, so I can switch the implemented interface to Function2 and keep the method body as it is. I don't want a bridging wrapper, because that adds an allocation and a second type for the same behaviour. The same swap applies to the sibling classes: ComposeWrapper, ContentFunction, PanelFunction, RenderFunction, CheckoutContent and the others.

Call sites that hold these objects also have to move off LambdaReceiver. CollectSyncContinuation's sink, for example, becomes Function2<Any?, Any?, Any?>. Once the imports and the @Override comments follow, the functions.LambdaReceiver import goes away. Whether anything still references LambdaReceiver needs a search. A test should check that FunctionAdapter is a Function2 and that invoke still dispatches by arity.